In the custom-edition contacts, a renewed login token no longer brings the list back once the user has visited a contact card. A user opens the contacts tab or the contact search, taps a person to see their card, and goes back. When the token then expires, the tab does not reload and the search does not run again, so the list stays stale or empty. The contacts tab and the search should recover from an expired token after any number of visits to a card. Tests should cover both paths.

`JwtRefreshManager` holds a single listener set through `setListener`. `MainContactsFragmentForBelle` registers itself once, in `onViewCreated`. `SearchContractFragmentForBelle` registers once, in `onCreate`. A screen opened from either of them, such as the contact card, registers itself the same way. The last registration wins, so after the user backs out of a card the manager still points at a screen that has been destroyed. The next token renewal then goes there, and the list that is showing again never gets its `onJwtRefresh`.

The simplest fix keeps the single-listener design and re-registers whenever the screen comes back to the front. I'm moving the `setListener` call into `onResume` in both fragments. The contacts fragment already has an `onResume` that does the first load, so the call goes there. In the search fragment, `onResume` replaces the `onCreate` override, and the `Bundle` and `Nullable` imports it used are no longer needed. I could turn the manager into a list of listeners or have each screen unregister itself on the way out. Either would mean touching every caller and deciding who gets the refresh when several screens are alive. The rule "whoever is on top listens" fits how the screens already behave. The comments should say why registration repeats on each return.

The existing tests build activities with `.setup()` and keep only the activity, so they never pause or resume anything. That is why this bug went unnoticed. The shared test helper needs to keep the main screen's controller and return controllers for the next screen. It also needs a way to go back, which destroys the top screen and resumes the one below. In the tests, the screen underneath has to be paused before the card opens, so the resume really happens.

Two tests should pin this down. In the tab test, the user taps 王强 and waits for the card to show "销售主管/市场部", then goes back; after that the following step changes and the JWTs expire, and a tab switch must still reload the rows. In the search test, typing "王" finds 王强, and the card must come from `get_user_info` and open the chat for user3. After backing out to the search, the JWTs expire, and typing "李" must still list 李娜.